In the voice-playback-not-supported handling, both branches wrap the callback notification in a Runnable named `beginListeningAfterPlayingAdhocVoice`. The Runnable does not begin listening. It only tells the caller which text could not be played and lets the screen turn off. The misleading name makes the code harder to follow and invites mistakes. The name should say what the Runnable actually does, and behaviour should stay exactly the same.

The first branch covers the AdhocVoiceEndListening utterance id. The second covers AdhocVoiceStartListening, VoiceHint and VoiceFeedback. Each branch builds a Runnable named `beginListeningAfterPlayingAdhocVoice` and posts it to a Handler on the main looper. Its run method only calls `callback.onVoicePlaybackNotSupported(voiceOutputTxt)` and `callback.keepScreenTurnedOn(false)`. In the second branch, listening is actually started by the separate `recognizeSpeech()` call after the post. The name probably came from a nearby playback path and was copied here, where it now suggests the Runnable starts recognition. I will rename it to `reportPlaybackNotSupported` in both branches and update the two `mainH.post` calls to match.

I considered merging the two identical Runnables into one shared helper. I am keeping the rename minimal and local so the order of posting and the `recognizeSpeech()` call stays visibly unchanged. Because each variable is local to its branch, no other code refers to it. No test should see any difference in behaviour. Any existing test should still find that both callbacks fire on the main looper, and that only the second branch goes on to recognition.